The internet product details screen no longer fits the reworked shared navigation helpers that the other product screens, such as TV and generic details, already use. The intent factories for bandwidth info, the in-app browser, internet product info and product actions now take a context. The activity transition and the product actions menu sheet use new parameter names. The router status text also uses an outdated helper. The screen needs to be brought in line so the app builds again, with navigation, menus and the coloured router status working exactly as before.

This activity opens several screens through top-level intent factories: newBandwidthMeasurementInfoIntent, newBrowserIntent for incidents, newInternetProductInfoIntent and newProductActionIntent. It opens the action screen through navigateTo with a request code of 1 and slide-up/hold animations. It shows ProductActionsMenuBottomSheet for both the internet service component and the router. None of the intent factories currently receives a context, and the sheet is called with `actions` and `onActionSelected`. The sibling TV screen now calls the sheet with `title`, `subtitle`, `menuActions`, `onInfoClicked` and `onActionClicked`. That tells me the shared helpers changed, and this file probably no longer compiles against them.

The fix is to update the call sites to match, not to add compatibility overloads in the helpers. The other screens have already moved, so keeping old parameter names alive would leave two spellings of the same API. Each factory gets the activity as its first argument. Inside the incident bottom sheet's lambda, `this` refers to the lambda's receiver context, so I use `this@ProductDetailsInternetActivity` there explicitly. In the member functions like openInternetProductInfoScreen and openProductActionScreen, plain `this` is the activity. navigateTo takes `enterAnim` and `exitAnim` instead of `animationEnter` and `animationExit`. The sheet arguments become `menuActions` and `onActionClicked`. `title`, `subtitle`, `context` and `onInfoClicked` stay as they are.

The router status line builds a formatted string, turns it into something spannable and applies a colour span over the trailing online/offline word. The helper it imports is `toSpannableString`. I switch it to `toSpannable` from androidx.core.text, which is probably the name core-ktx actually provides. The `apply` block only needs a Spannable to call setSpan on, so the span logic stays the same. It still assumes the formatted string ends with onlineText, so the span covers its last onlineText.length characters. If a translation ever puts the word elsewhere, the wrong characters get coloured. That is existing behaviour, not something this work touches. I also drop the extension import for setTextColor. It looks unused now, but I need to check that the colour call near R.color.offline resolves to the platform TextView setter rather than the extension.

The TV and generic screens define a private top-level REQUEST_PRODUCT_ACTION with a KDoc saying what it identifies. I add the same declaration here for consistency. The navigateTo call still passes requestCode = 1, and onActivityResult presumably still compares against that literal too. Swapping the literals for the constant would be a natural follow-up, but the values are equal, so nothing breaks either way.

Other files change alongside this one: the generic details activity, the TV details activity and the products list fragment are adopting the same helper signatures and intent extension accessors. I still need to check that every remaining caller of the four intent factories and of ProductActionsMenuBottomSheet in the project is updated. Otherwise the build stays broken somewhere else.

For verification, compiling is the first gate. Beyond that, a UI or instrumented test should pin down a few behaviours. Tapping the services info button opens the bandwidth measurement info screen. Choosing an action from either menu sheet starts the product action screen with request code 1. The router's action receives its serial number, while the internet service's action receives null. The router status text carries the status colour span exactly over its final word.